On the always-on display settings screen, long-pressing the count-up or count-down control starts a repeating adjustment, but lifting the finger apparently does not stop it. Releasing or cancelling the touch should end the repeat, so a long press changes the value only while held.

Right now onLongClick in this listener sets autoIncrement to true and autoDecrement to false, then posts a new RepeatUpdater to repeatHandler. The touch listeners that react to ACTION_UP (1) and ACTION_CANCEL (3) clear different fields, firstTouchDown and secondTouchDown. The down-direction long press sets isClicked and isLongPressed, another unrelated pair. So the flags the long press raises are probably never the ones the release lowers, and the repeating task has nothing to make it stop. I could add more clearing to the touch listeners, but that would keep several parallel booleans drifting apart.

Instead I'll have one pair of direction flags, countingUp and countingDown. Each long press sets its own flag and clears the other, each touch listener clears the matching one on up or cancel, and both long presses post the same CountdownTicker. Here that means setting countingUp, clearing countingDown and posting through countdownHandler. The other long-press listener posts through handler, so I still need to check which Handler the activity really has. The activity's fields, the ticker class and every reader of the old names have to change with this. A test should long-press, send ACTION_UP, and check that the flag is cleared and the ticker no longer changes the value.